The playback state handler and related code work directly with an opaque set type called ahg, reading a bare field c as the element count. This makes the code hard to read and maintain. The wanted outcome is for these sets to use the standard androidx ArraySet, with behaviour unchanged.

PlaybackStateHandler currently casts task.pendingSet to ahg and reads its field c. It treats that as the number of pending entries. When the count is not positive, the session is hidden unless playback state is enabled. Otherwise it is shown if it is not already visible. Nothing tells a reader what ahg or c mean. SubscriptionTask builds pendingSet as new ahg(0), and the set is typed as Set. I plan to switch it to androidx.collection.ArraySet and replace the c read with size(). I'm keeping the cast and the size() <= 0 comparison as they are, so the hide/show branches stay exactly the same.

The same swap has to happen wherever ahg appears. That covers the pendingSet field in SubscriptionTask, the category sets in SkipDispatcher, and the listener sets in EngagementPanelController and WatchPanelController. The lookups through ahh.b become ArraySetKt.indexOf, and b(index) becomes removeAt. Any remaining ahg users elsewhere still need a look. I'm assuming c was the size field, since this handler uses it as the count. A test should pin down that an empty pending set still takes the hide branch when playback state is disabled. It should also check that a non-empty set still leads to a show if not already visible.